The keypad fragment classes carry numbered names such as CalculatorFragment2 and CalculatorFragment3. These say nothing about what each page does, so readers of MainActivity and the tests have to open each class to learn that page 2 is the equation solver. The classes should have descriptive names, and behaviour must stay exactly the same. The rating dialog's class name is similarly misleading and should match its purpose.

The solver page test reaches the third pager item through main.fragments.get(2) and casts it to CalculatorFragment3. It then drives keypadGrid, expandButton, expandedPanel, firstInput, secondInput and getSolveExpression. That class is the equation solver: its doc comment describes three equation fields and a "Solve({equations},{variables})" expression. CalculatorFragment2 is the scientific page. The numbered names hide this. MainActivity also creates its rate prompt through a class named ThemePickerDialog, which is just as misleading. I am renaming the classes to EquationSolverFragment, ScientificCalculatorFragment and RateDialog. I am not adding comments or aliases, because a comment next to a misleading name still leaves every call site unclear.

This is a pure rename. MainActivity's imports and the fragments.add calls change, and the order of the list stays the same, so index 2 is still the solver. The rate-dialog code keeps its try block and its newInstance, setSourceTag and setSource chain, with only the type name changed. In this test, the page() return type, its cast and the local variable types in each test take the new name. The assertions stay as they are, including the expected solve string. They should keep passing unchanged, and that is what shows behaviour did not move. I still need to check other references, such as layouts or other tests, for the old names.